HookUtil.invokeHookReceiver still takes the extension library's Action1 callback. The OkHttp3 event listener and other agent code now use the library's N-prefixed functional types. Callers should pass one consistent one-argument callback type, so the hook helpers line up and keep compiling together.

Right now HookUtil.invokeHookReceiver(String host, Action1<NetworkHookReceiver<Thread, Request, Response>>) returns early when the action is null. Otherwise it runs the action against the receiver, skipping a missing receiver silently, logging a missing container at debug level, and logging anything the action throws without passing it to the caller. DefaultOkHttp3EventListener is moving from Consumer, Function, Supplier and Lazy to NFunc1, NFunc1R, NFunc0R and NLazy. That leaves HookUtil as the one spot still on the older Action1 type. Its one-argument void callback matches NFunc1's call(T), so I only swap the import and the parameter type and keep the body as it is.

I considered an overload that also accepts Action1, but that would keep two callback styles alive, which this migration is meant to end. Callers probably build anonymous Action1 instances and need to move to NFunc1. Every call site of invokeHookReceiver still needs a look. A test should confirm that a null action is ignored and that an exception thrown in the callback is swallowed.